Spoken names stored through the file-based user manager come back damaged. When a user's recorded name is committed, the per-user wav file on disk does not hold the same bytes as the recording, so playback is garbled. Reading a stored name back also goes wrong: the path is built from the current user rather than the id being loaded, and the stub loads the data before a user is set. Saving a spoken name and then fetching the user again should yield exactly the recorded audio, byte for byte, from a file named after that user's id.

Today writeToDataStore copies the audio through getName().getReader() into a FileWriter, one char at a time. That sends binary wav data through a charset decode and encode. Bytes that are not valid in the default encoding get replaced or widened, so the file on disk is not the recording. The fix is to stay in bytes end to end: take getInputStream() from the document and write through a FileOutputStream. I'll keep the simple per-byte loop and the existing close-in-finally structure, and only update the log text so it names the new stream type. A different Writer or an explicit charset would still be a character path and could carry arbitrary bytes only with a one-to-one charset such as ISO-8859-1, so streams are the more direct choice.

On the read side, populateData builds the path from getUser().getId() and ignores its id argument. The stub calls this before it sets the user, so the lookup fails or reads the wrong file. Using id directly matches how the data is keyed and removes that ordering dependency. After filling the AudioDocumentImpl with initialize and append, the document is probably left open, and readers may wait on or reject it. So I'll close it once the bytes are appended, still inside the try, so any failure is still wrapped in UserIOException.

The test should start the engine with the file user manager and a user ann. It should write a recording containing all 256 byte values, since that is exactly what a charset round trip would corrupt. It then sets it as her spoken name and commits. It must check that ann_SpokenName.wav holds those exact bytes. It should then re-fetch the capability and read the name back through a WavAudioInputStream, expecting the same array. This checks both the id-based path and the closed document, and the stored file should be deleted afterwards.